The order-list code creates its HTTP client under a different, unclear local name in each place: httpUtils2_1 in the order list fragment, httpUtils2 in the child fragment, utils_2 in the adapter. This makes the request code harder to read and compare. Each should use one plain, consistent name, and behaviour should stay exactly as it is.

In OrderListFragment, the wait-count request builds a HttpUtils called httpUtils2_1. It sets the cache expiry to 0 so each call fetches a fresh count, then sends a GET to URLStrings.ORDER_WAIT with the Bearer header. The suffixed name suggests there are several clients, but only one exists in that scope. The sibling classes have the same problem: OrderListChildFragment.loadData uses httpUtils2, and OrderListChildAdapter's cancel call uses utils_2. I'll rename all three to httpUtils so the three request sites read the same way.

This is only a rename within local scope. I need to check that no other variable named httpUtils already exists in the enclosing method or anonymous class, so nothing is shadowed and there is no clash. The cache-expiry call, the URLs, the parameters and the callbacks stay the same. No new test is needed beyond compiling and confirming that the order list, the wait count and cancel still behave as before.